The successful-bid list misbehaves when requests fail or the list is refreshed. If a "load more" request fails, the next attempt asks for the page after the one that never arrived, so a page of bids is silently skipped. When the user pulls to refresh, the old items are dropped from the data but stay on screen until the response comes back. If a refresh fails and nothing is loaded, the user sees an empty list rather than the empty-state view. Paging should stay consistent after failures, and the screen should always match the data.

Right now the refresh path sets `more` back to 1 and clears `itemListBeans`, but the adapter shares that list and is never notified. The RecyclerView keeps showing rows whose data is gone, which risks stale or inconsistent rendering until the response arrives. The load-more path increments `more` before it builds the request. `onRequestFails` only shows a toast and finishes both the refresh and load-more indicators, so a failed load-more leaves `more` one page ahead. The next pull-up then requests the page after the missing one. `onRequestFails` also never touches `mLinearLayout`, which is probably the empty-state container, so a failed first load or refresh leaves a blank list.

`onRequestFails` is shared by refresh and load-more, and it cannot tell which request failed. I will track that with a boolean: the load-more path sets it, and it is cleared on refresh, on success in `bidItemListSuccess`, and on failure. On failure, if the flag is set, I decrement `more` so the same page is requested again. The refresh path also resets the flag, so a load-more whose response is superseded by a refresh does not roll back the fresh page counter. After clearing the list on refresh I call `notifyDataSetChanged`, guarded against `mAdapter` still being null on the first load. On failure with an empty list I make `mLinearLayout` visible.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh with no items shows the empty-state view. A refresh empties the visible list straight away. It is also worth checking what the success path does with `mLinearLayout` when data arrives, so the empty view is hidden again.